The Code-128 fallback for barcodes that fail to encode is repeated at each call site and applies to any failure, so print paths can disagree. An EAN-13 or EAN-8 code with a wrong check digit should still print as a Code-128 barcode on every path. Other encoding failures should leave no barcode image, with the readable code text still drawn.

Right now `BarcodeLabelGenerator.generateBitMatrix` turns any encoder exception into null. Each caller then decides on its own whether to retry with `BarcodeFormat.CODE_128`. Both barcode branches of the A4 sheet generator retry for any null, whatever `detect1DFormat` picked. The single-label path in `BarcodeLabelGenerator` retries only outside QR mode. So the fallback depends on which path draws the code. It also hides failures that a change of format cannot really fix. The real case it exists for is a numeric EAN string whose last digit is not a valid check digit.

I'll move that decision into the catch block of `generateBitMatrix`. There it recurses with `CODE_128` only when the requested format is `EAN_13` or `EAN_8`, and returns null for everything else. The recursion ends because Code-128 is neither of those formats, and a Code-128 failure still gives null. With that in place I drop the `?:` retries in both A4 branches and in the single-label generator. Any other callers of `generateBitMatrix` probably get the fallback too, so they need a look. Tests should cover four cases: a bad-check-digit EAN-13 and EAN-8 yield a non-null Code-128 matrix, a valid EAN-13 still encodes as EAN, and a failing non-EAN format yields null.